The click listeners in the account screens reach the host fragment, its activity, its context and the follow-us sheet through short, cryptic method names (L0, N0, M0, A1, R1) and an unclear type, n_2. This makes the store, support and socials handling hard to read and to check. They should use the standard fragment and dialog API names, so the behaviour is clear and matches the rest of the project.

StoreClickListener switches on type. In case 0 it gets a dispatcher from host.L0() and calls onBackPressed on it when that is non-null. In case 1 it gets a context from host.N0() and launches nothing if that is null. Further down, when the current session has socials, it builds an AccountSocialFollowUsSheet, puts the SocialConfig into a Bundle under "argSocials", then calls A1(bundle) and R1(host.M0(), ""). Going by how they are used, these names are probably getActivity, getContext, getChildFragmentManager, setArguments and show. n_2 is probably FragmentActivity, because it is the thing onBackPressed is called on. The sibling listeners (SettingsClickListener, DialogClickListener, GaldeNorClickListener) are getting the same renaming, so I'm keeping them consistent. That means FragmentActivity with getActivity(), and show(...) instead of R1.

The behaviour must stay exactly the same. The null checks on the activity and the context stay. The sheet is still shown on the child fragment manager, not on requireActivity().getSupportFragmentManager(), because M0 was called on the host itself. The static reference AccountSocialFollowUsSheet.logger becomes Companion, which probably means the companion object needs that name. I still need to check that. A test should pin three things: a back click with no activity does nothing, a store click with no context launches nothing, and the socials sheet receives "argSocials" and is shown on the host's child fragment manager.